The solfege comment screen has several playback and state problems. Coming back to the screen (for example after switching apps) jumps the displayed index back to 1, losing the user's place. When the user moves to another comment, the play button can still play the previous comment's cached recording until the new download finishes. Tapping play on an empty or unreadable cached file crashes the screen. Leaving the screen while the audio is paused leaves the player unreleased, and the progress timer keeps running afterwards. Playback should always match the current comment, never crash, and be cleaned up fully on exit.

Right now `onResume` sets `count = 1` on every resume, so any return to the screen resets the displayed index. I don't need a replacement value there. Keeping whatever `count` already holds is what the user expects, so the reset just goes, and I'll leave a comment saying the index is kept on purpose.

The stale-audio bug comes from `localMusicPath`. When a new comment's data arrives and a download of `voiceUrl` starts, the old path stays set until the success callback overwrites it. The comment there already says `btn_play` should do nothing until success sets the path, but that only holds if the path is cleared first. So I clear `localMusicPath` right before starting the download. That also covers an empty `voiceUrl`, which should leave nothing to play.

The crash on play happens because `MediaPlayer.create` returns null for an empty or unreadable file, and the code calls `getDuration` and sets the completion listener on the result inside the same block that created it. The later null check only guarded `start`. I'll restructure this so creation stays conditional on the file existing. Then a single `mediaPlayer != null` check wraps the duration formatting, the listener and `start`. One side effect: a player left over from an earlier play also goes through that path, which is fine because its duration and listener get refreshed.

Cleanup in `onDestroy` and in the back-key handler only ran when `playStatus` equalled `PLAYING`, so a paused player was never stopped or released. I'll drop that condition in both places. `onDestroy` also has to cancel `mTimer`, because otherwise the task keeps firing after the activity is gone. The timer task also calls `mediaPlayer.isPlaying()` from the Timer thread while the main thread may be releasing the player. I'll have the task only check `sb_voice.isPressed()` and post a message, and move the null and `isPlaying` checks into `handleMessage` on the main thread. Then all player access happens on one thread. I still need to check whether the release code sets `mediaPlayer` to null. If it doesn't, `isPlaying` on a released player can throw, and the handler's guard won't catch that.

For tests, I want to pin down a few things. Resuming keeps the current index. Switching comments mid-download makes play do nothing instead of playing the old file. A zero-byte cached file doesn't crash when play is tapped. Pressing back or destroying the activity while paused releases the player and stops the timer. Progress updates stop once playback ends or the player goes away.